Inserting a value that is a list containing another list, such as `listOf("S", listOf("M", "L"))` or an equivalent JSONArray, loses the nesting. The inner list does not end up as an element of the outer one, so the stored structure no longer matches the input. Nested lists should stay inside their parent list.

In `insertValue`, the Kotlin list branch and the JSONArray branch both build an `IConditionValue` of type LIST. They recurse into each element and pass `conditionValues = valueList`, so scalar elements land in the parent's list. When an element is itself a list, though, the recursive call finishes by calling the storing overload `insertValue(key, conditionValue, id)`. That ignores the `conditionValues` it was handed. The inner list is stored directly under the key instead of being appended to the parent's `valueList`. The outer list is then stored under the same key afterwards, probably leaving it with only its scalar elements and no trace of the inner list.

The fix is to store only when `conditionValues` is null, which means a top-level call. Otherwise the built value is added to the collection the caller passed in. Both branches need this. Top-level behaviour stays the same, and deeper nesting works the same way through recursion. A test should insert `listOf("S", listOf("M", "L"))`. It should check that "sizes" holds two elements and that the second one's values are M and L.